View helpers for click handling and drawable backgrounds are scattered and inconsistent across modules. Click debouncing goes by several names (onClick, setDebouncedClick, clickDebounced, setOnSingleClickListener, an infix onClickEvent) in different packages. Background helpers use clashing parameter names for the same idea: cornerRadius vs cornersRadius, strokeWidthPx, enabledColors/disabledColors vs startColors/normalColors, and color vs solidColor. Every screen, including the auto-grab case-type dialog, should use one click helper and one consistent pair of background helpers: a plain shape/stroke background and a state-dependent gradient. Each should have uniform parameter names, so callers read alike and the duplicates can go.

In this dialog, the confirm button gets a gradient background through setGradientBackground, keyed on android.R.attr.state_enabled. It passes orientation, enabledColors, disabledColors and cornersRadius. The case-type adapter paints each item through setStrokeBackground with strokeWidthPx and cornerRadius, and the click extension comes from app.viewext.onClick. Other screens do the same jobs with different names. ChooseMultiCityDialog calls setGradientBackground with startColors/normalColors/cornerRadius and setDebouncedClick. The case-source detail activity mixes clickDebounced and an infix onClickEvent. The authing fragment uses setOnSingleClickListener. The cause is plain duplication: every helper grew its own vocabulary.

I'm settling on ext.onClick as the single click extension. For backgrounds, setShapeBackground covers solid, stroke and gradient shapes with solidColor, strokeColor, strokeWidth, radius, gradientColors and gradientOrientation. setStateBackground covers the state-keyed gradient with state, gradientOrientation, stateColors, normalColors and radius. Keeping the old names as aliases would be less churn, but it would leave the inconsistency in place. A one-time rename across callers is cleaner, and because these are named arguments the compiler flags every missed call site.

The subtle part is the colour mapping for the confirm button. Today enabledColors holds the full-opacity pair and disabledColors the 0.4-alpha pair. In the new form, the colours for the matched state (enabled) go into stateColors and the fallback into normalColors. So the full-opacity colours must land in stateColors and the faded ones in normalColors. Swapping them would invert the button's look with no compile error. ChooseMultiCityDialog already pairs startColors with the full colours, which fits this mapping. I keep the radius values as they are: 20dp for the button and 15dp for items, with the white fill, the selected or border stroke colour and the 1dp stroke on items. The divider line background set just above the confirm button uses its own helper, and I leave that call alone. I also need to check that GradientDrawable and getColorWithAlpha imports still resolve.

Other call sites move at the same time: the multi-city dialog, the case-source detail activity and the authing fragment. There may be more elsewhere, so I'll search for each old identifier before deleting it. A test should check two things. First, the confirm button draws the full-opacity gradient when enabled and the faded one when disabled. Second, selected and unselected items show the right stroke colour at the given radius. Clicks should still be debounced, as the old helpers were.